The intents that start the walk-around-check sync carry misleading variable names. In LoginActivity the variable is called getCompanyIntent, and in MainMenuActivity it is called conversationIntent. Rename them so each name says what the intent does, and leave the behaviour unchanged.

After a successful login, LoginActivity starts SyncService with an intent whose ENUM_SYNC_TASK extra is SYNC_WALK_AROUND_CHECK. The local variable holding that intent is named getCompanyIntent, probably left over from copied code. Anyone reading it would assume a company sync is being kicked off. MainMenuActivity has the same problem: its connectivity-gated sync uses a variable called conversationIntent for the same walk-around-check task. In both places the names mislead readers, but the code itself is correct.

I'm renaming only the locals, to syncWalkAroundCheckIntent in LoginActivity and syncIntent in MainMenuActivity. The extra key, the enum value and the startService calls stay exactly as they are. Each variable is local to its method, so nothing else refers to it and no other code changes. Behaviour is identical, so no new test is needed.